Saving a 3D characteristic instance through the REST service records it in the transaction changeset even when the save fails. Listeners and anything else that reads the changeset therefore see entities that were never persisted. Only successful saves should be recorded.

Right now, saveOrUpdate in the Characteristic3DInstance REST service calls saveOrUpdateGeneric and then calls TransactionChangeset.changedOrNew without looking at the returned OperationResult. Its own comment says the changeset is recorded even on failure. The function-changes path further down in the same class already checks for ResultType.Success before recording. Its comment calls that out as a difference from saveOrUpdate. So the class contradicts itself, and a rejected save leaks into the changeset.

The simplest fix is to use the same guard as the sibling path: record only when result.getType() is ResultType.Success, and always return the result unchanged. I also want to reword the sibling comment so it no longer describes saveOrUpdate as behaving differently. The same unconditional pattern exists in the other REST services: data groups, data sources, properties, events, 2D/3D characteristics and others. Their delete paths probably have it as well, so they should get the same guard. A test should confirm that a failed save leaves the changeset untouched and that a successful one still records the entity.